The runnable that reports a failure to fetch track info shows its toast with a bare duration of 1. A comment has to explain that this means a long toast. The call should state the long duration by its proper name so the intent reads directly from the code.

Right now `run()` removes dialog 3 and then calls `Toast.makeText` with the string `unable_to_get_track_info` and the literal 1. A two-line comment explains that 1 is `Toast.LENGTH_LONG` and why the dialog goes first. The number works, but it is a magic value. The comment only exists to decode it, and it can drift out of sync with the code. I'll pass `Toast.LENGTH_LONG` instead, which is the same value, so behaviour does not change. That lets the comment shrink to the part that still carries meaning: dialog 3 is removed first so it doesn't sit over the message.

The sibling runnables that show this same toast get the same substitution, so the call reads the same everywhere. Nothing here is worth a new test. At most, a check could confirm that the toast still uses the long duration and still appears after dialog 3 is removed.